LoginUserRegistry keeps the shared state and options maps passed to its initializer in protected fields that nothing needs once the logging level has been read. Drop that retained state so the class only holds what it actually uses, making it simpler and clearer.

Right now the initializer stores subject, callbackHandler, sharedState and options in fields. It also derives m_loggingLevel from options, setting FileLogger.INFO when the "LoggingLevel" entry equals "INFO" and FileLogger.OFF otherwise. Once the level is read, m_sharedState and m_options probably go unused in this class. Keeping them makes readers wonder whether later behaviour depends on live option values. The simplest fix is to delete both fields and their assignments and leave the parameters in the signature. The caller passes them positionally, and options is still needed for the level lookup. Making the fields private instead would still keep dead state around.

Because they are protected, a subclass or another class in the same package could read them. Before deleting them I need to search the project for any reference to m_sharedState or m_options and adjust those places. Behaviour should not change. A test should confirm that options with LoggingLevel "INFO" give INFO, and that a missing or other value gives OFF.